Bible UI journey tests have no test for picking a different Bible version from inside the reader and downloading it, so a regression there would go unnoticed. A test is wanted that opens the reader, chooses another version, accepts the download prompt, and confirms the version ends up saved. The existing scroll-to-John test also taps too early and should wait first.

The journey tests already cover opening the reader and moving through books, chapters and verses, but nothing covers switching version from the reader. I plan a new test that calls openReader, taps the current version label "KJA", chooses "BE - Basic English", and checks that "prompt_description" appears. The download prompt is a dialog, and "ok" may also appear elsewhere on the screen, so I match the button with hasText("ok") and hasAnyAncestor(isDialog()) in the unmerged tree. That needs two new imports. The download runs in the background and its time is hard to predict, so I poll with awaitUntil for up to 20_000 ms until BibleVersionDao, fetched through koin, reports isSaved("BE"). Checking the DAO shows the version was really stored, which is more than the UI changing.

In the scroll test, tapping "john" right after performScrollToNode can probably race with the scroll settling, so I call compose.run(2) before the tap. I am assuming run advances the UI; I still need to confirm what the helper does.